The energy-efficiency panel has fallen out of step with the core model, unit converter and widget APIs it depends on. Those APIs now use different names and signatures, so the panel no longer builds against them. Bring it back in line so it compiles and behaves as before. The energy cost, mean flow, temperature and pressure fields should still react to edits. Unit choices should still follow the fluid. Fluid and reference names should still display. The varying-condition solve should still run and report failures. Nothing the user sees should change.

Right now the panel calls an older set of APIs. It registers its four value listeners with `addValueListener` on the decimal fields. It asks the unit converter for power, volume and mass units keyed by `getFluid().getCategory()`. It points the number formatter at the configuration with `setConfiguration`. It reads display strings through `getValue()` on resources and on the fluid's `getDisplayName()`. It copies attributes and models with `PhysicalAttributeFactory.copy` and `ModelUtils.copy`. It solves with `project.solveFor` and reports failures with `project.handleStatusException`. None of these match the current core and widget layers, so the job is to adapt each call site, not to redesign anything.

Most of the edits are one-for-one renames. `addValueListener` becomes `addListener`, `setConfiguration` becomes `applyTo`, and resource text comes from `getCurrentResource()`. The fluid name now comes from `getName2().getCurrentResource()`. The name `getName2` is unclear, but it is what the fluid offers now. The copies become `copyAttribute` and `deepCopy`. `solveFor` becomes `recalculate`, and `handleStatusException` becomes `handleStatus`. In `solveUnknowns`, the listener on the copied reference model is now attached with `setAttributeView` instead of `addAttribute`. I need to check that this still delivers attribute change notifications to `FluidPropertiesListener` the same way. The varying temperature and pressure logic depends on the calculated state being observed correctly. `deepCopy` matters here too: the reference model must stay independent of `processModel`, or the solve would overwrite the user's real data.

The one change that is more than a rename is the key for `getUnitsFor`. It moves from the fluid category to `getAggregateType()`, probably because the converter now groups unit lists by gas or liquid. I apply this at all six call sites, in the unit combo fill and in the three flow-type branches of `calculateFlow`. If they disagreed, a unit could appear in the combo but then fail to match any branch in the calculation. The null guard on `getFluid()` stays the same, so a missing fluid still passes null.

The error message in the final else branch now takes the name straight from `getEnergyPriceUnit()` instead of going through `getUnit()`. That branch still throws `IllegalArgumentException`, which the `StatusException` catch does not take, so it still reaches the caller. The branch order stays power, then mass, then volume. I am also widening `updateValues` from private to package visibility. It is probably needed by collaborators in the same package, such as the value listeners, or by a test. It has no side effects beyond refreshing widgets and logging failed reference lookups, so exposing it within the package carries little risk.

Other files are moving to the same vocabulary at the same time. The variable-area principle now uses `copyAttribute` and `getNominalFlow().getPhysicalAttribute()`, which matches what the panel calls. Anything else that still uses the old names will need the same treatment. I should search the project for the remaining callers of `solveFor`, `handleStatusException` and `addValueListener`.

A test should check several things. The unit combo lists power units only when specific enthalpy or calorific value is present, and those lists depend on the fluid's aggregate type. An energy price unit resolves to power, mass or volume in that order. An unknown unit raises `IllegalArgumentException` with a message naming the unit. A failed solve goes through `handleStatus` and leaves the varying density null. Finally, `updateValues` shows the fluid name and the pressure and density reference texts, and falls back to "?" when a lookup fails.